The supported-apps grid in the download screens builds its entries as pairs of an icon resource and a label, but it uses an unclear two-field holder type, `f5.g_2`, whose fields are just `d` and `e`. The same type shows up across the codebase in layout placements, the regex match iterator and the Downloads export helper. Nobody can tell what it is or what its fields mean. The wanted outcome is for these spots to use the standard Kotlin pair type and its first/second accessors, so the code reads plainly and agrees with the rest of the project.

Right now `DownloadScreensKt` fills a six-slot `f5.g_2[]` with icon/label entries: YouTube, Instagram, TikTok, Facebook, X and Adults, each holding an `R.drawable` id and a string. Later, inside the row loop that lays out tiles with weight 1, it casts each row to `List<f5.g_2>` and reads `app.d` as a `Number` for the icon and `app.e` as a `String` for the label. The behaviour is fine. The problem is only clarity: `f5.g_2` with fields `d` and `e` tells a reader nothing, while `kotlin.Pair` with `getFirst()` and `getSecond()` says exactly what it holds.

I'll switch the array, the six constructions and the loop variable to `kotlin.Pair`, and swap the field reads for the accessors. I'm writing the fully qualified name here rather than adding an import, which matches how `DownloadHelper` refers to it. The point is to remove the unclear type, not to wrap it. The casts to `Number` and `String` stay because these are raw Pairs. If `f5.g_2` is really a Pair-shaped type with its own `equals` or `toString`, nothing in this screen relies on that. Still, the way the rows are built between the two hunks probably needs a look, in case anything there passes these entries to code that expects `f5.g_2`.

This has to move together with the other users of the type. `MultiLambda` unpacks placements as pairs of a placeable and an offset, `RegexMatchIterator` reads the index and length from a match, and `DownloadHelper.exportToDownloads` returns the uri and MIME type. All of these should switch at the same time, because any producer still making `f5.g_2` would fail the new casts at runtime. A test should check that the supported-apps grid still shows all six labels with their icons in order, and that the export helper's result still gives the uri first and the MIME type second.